The app start test claims to report the manifest's launcher activity but only prints the first few analytics events. Its output should name the activity Android actually launches, show the home screen's state image and report how many servers the remote config offers.

Right now `start()` calls `host.toHome()`, which launches and reaches home in one step, then prints `host.events.take(5)` under a line saying it started from the launcher activity. That line never names the activity. I split the flow. `host.launch()` already opens the manifest's launch intent and returns the front activity, so I print its class name. A separate step then carries that launched activity through the splash to home. That step must continue from the activity already started rather than launching a second time, and I still need to check that in `Host`.

The state image is read with `shadowOf(drawable).createdFromResId` and `getResourceEntryName` inline. I want that lookup in one shared helper on the image view so other tests read it the same way, and that also drops the `Shadows` import here.

I also print `FirebaseConfig.getVpnConfig().size` so the output shows what the server list came from. The test should still reach home, then print the server name, the state image and the analytics log.